The large home-screen widget should reliably refresh when a book is removed or when the seek interval setting changes. Today it registers for and matches on its own hand-typed action strings for these two broadcasts, separate from the action names the rest of the app defines. If the two spellings drift, or already differ, the widget silently stops reacting and keeps showing a deleted book or an outdated seek interval. The widget should listen for exactly the same action names that the senders use.

When the widget provider sets itself up, it registers itself on the application context for three intent filters: MediaPlayerService.MEDIA_BROADCAST_ACTION, the literal "REMOVED_BOOK" and the literal "UPDATE_SEEK_INTERVAL". onReceive then compares the incoming action against those same two literals, plus "android.appwidget.action.APPWIDGET_UPDATE", and calls updateWidget followed by super.onReceive. Both the registration and the match depend on typed-out strings. Nothing ties them to the names the senders use, so a rename or typo on either side breaks the refresh without any error.

My fix is to point both places at the shared action constants in PreferenceConstants, ACTION_REMOVE_BOOK and ACTION_UPDATE_SEEK_INTERVAL, and to import that class. Registration and matching then come from one definition, and the compiler catches any mismatch. I'm not correcting the literals in place, because that would leave the same drift risk. I'm also not adding a second private constant in this class, because that would only copy the problem. The constant is called ACTION_REMOVE_BOOK, but the old literal is "REMOVED_BOOK". Its value could differ, so I still need to confirm that every sender of these broadcasts uses the PreferenceConstants values and not its own literals. Otherwise this change could break the very case it is meant to fix. I'm leaving the APPWIDGET_UPDATE literal and the media action alone.

For tests, sending a broadcast with PreferenceConstants.ACTION_REMOVE_BOOK, and another with ACTION_UPDATE_SEEK_INTERVAL, should each make onReceive call updateWidget and return early. An unrelated action should not take either early-return path.